The RAZ conversation code still calls the old conversation utility class and the old query-details API. Other parts of this module now use a RAZ-specific utility class, and they use the shared query-details types from the common NLP package. The criteria sub-holder handler has not followed. It still refers to the old utility for list conversion and token comparison, and it drops an emptied criteria through a criteria-specific removal call. That call doesn't fit the shared query-details model. The handler should build and behave against the new types like its sibling handlers do, with no change in merge or removal behaviour.

Today CriteriaSubHolderHandler relies on ConvUtil in three places. When appending a sub-holder, it copies the previous sub-holders into a mutable list with ConvUtil.toList. When removing, it builds the working list of previous sub-holders the same way. It also matches previous and current sub-holders by comparing user tokens with ConvUtil.isEqual. After removal, if a criteria has no sub-holders left, it calls removeCriteria on the query details with the criteria's id.

The utility class is being renamed to RAZConvUtil across the conversation package. CriteriaHandler, QDEntityRemover, QDEntityAdder, ConvActionFinder, Conversation and RAZConversationHistory are all moving over. This file has to follow or it won't compile. I'll only switch the import and the three call sites. toList and isEqual should keep the same semantics under the new name, and I don't intend to alter them here. The matching loop keeps its break, so each previous sub-holder is still removed at most once.

The removal call is the less mechanical part. QDEntityAdder and CriteriaHandler are moving to com.zoho.nlp.querydetails.QueryDetails, so the remover's getQueryDetails probably returns that shared type or a subtype of it. The criteria-specific removeCriteria may not exist there. Using the generic removeEntityInfo with the criteria id fits the shared model, because a criteria is a QDEntityInfo. I could cast to RAZQueryDetails and keep removeCriteria. But that ties the handler to the subclass for no gain, and I still need to check that such a method survives there at all. I also need to confirm that removeEntityInfo, given a criteria id, really removes the criteria from the criteria collection. If it only searched some other entity list, an emptied criteria would silently linger.

A test should pin down three things. First, when every sub-holder of a previous criteria is matched by token equality, the criteria disappears from the query details. Second, a partial match keeps the criteria with only the unmatched sub-holders. Third, an added sub-holder ends up last in the list.